The bottom picker dialog crashes when it has no data. If the JSON it is given is null or empty, opening the picker or changing the selection in an upper column can throw, because the column lists are never set up or are read at index 0 when empty. An empty data set is a normal case, for example while data is still loading or when the server returns nothing. The picker should simply show empty wheels instead of crashing, and its behaviour with real data should stay the same.

At present, `initData` returns early when `jsonData` is null or has length below 1, and it does this before it creates `firstList`, `secondList` and `thirdList`. So with empty input those fields stay null, unless something set them earlier. The code that builds the wheels then calls `dataMap.get(firstList.get(month1))` and `dataMap.get(secondList.get(month2))`. The change handler does the same with `dataMap.get(secondList.get(0))`. Each of these fails when the list is null or empty, and `thirdList.toArray` or `secondList.toArray` would also fail on a null result.

My fix is to create the three lists first in `initData`, before the empty check. Empty input then leaves three empty lists instead of nulls. Every place that looks up a child list through a parent item also needs a guard: when the parent list is empty, the child becomes a fresh empty `ArrayList` and no `get` is called. An empty list gives an `ArrayWheelAdapter` over a zero-length array, which should render as an empty wheel. I prefer this to returning early from each builder, because the adapters and wheels still get set up the same way and no later code has to handle missing adapters.

Some edge cases remain outside this fix. If `dataMap.get` returns null for a key that has no children, that still crashes, and I am not trying to fix it here. An index such as `month1` being out of range for a non-empty list is also unchanged. Tests should cover three things. First, null and empty `jsonData` with one, two and three columns should not throw during init or on a wheel change. Second, each adapter should end up with zero items. Third, with normal nested data the lists and selected indices should come out exactly as they do now.